The post item binding calls members through unclear short names (`j0`, `y0`), Java-style getters, and a `post.images` field that no longer matches the current `Post`, Glide and view APIs. The goal is to bind posts against the real APIs so the code compiles and stays readable.

Right now `bind` reads `post.images`, calls `getUrl()` and `getAspectRatio()`, sets the ratio with `setAspectRatio`, and chains Glide calls named `j0` and `y0`. From the context I read these as placeholder and transform, though the names themselves don't say so. The neighbouring adapter is moving the same way, toward `load`, `centerCrop`, `listener` and readable resource names, and the model side probably exposes `image`, `url` and `aspectRatio` as Kotlin properties now. So I'll use `post.image` with its properties, `container.aspectRatio`, and Glide's `placeholder` and `transform`. I'll keep the staggered-only ratio and the same `findClosest(imageViewWidth)` pick.

`DrawTagsGlideTransformation` apparently takes a float width now, so `imageViewWidth` needs `toFloat()`. Tags go through the extension `post.tags.toItems()` instead of the free `toItems` function, and I still need to check that the extension exists. I'm leaving the double `findClosest` call as it is. A test should pin down that the staggered flag alone controls the aspect ratio and that the loaded URL matches the closest image.